The search screen, like several adapters and activities in the app, drives image loading through types with opaque names such as com.a.a.b.f, d_2 and e_2, and through builder chains like .a().b().c(). Nobody can tell from reading this code what a call does, which placeholder appears when, or whether caching is enabled. The wanted outcome is that the search screen's image setup reads in terms of the image loading library's own public API. The placeholders, caching and display behaviour should stay exactly as they are now.

In SearchActivity the imageLoader field comes from com.a.a.b.f.a(). displayOptions is typed d_2, and the listener field displayConfig is typed com.a.a.b.a.d and holds a FadeInImageListener. In onCreate the options are built as new e_2().a(...).b(...).c(...).a().b().a(new com.a.a.b.c.d()).c(), with R.drawable.image_default passed to the first three calls. These names are unclear. The comment in ExpertDetailActivity describes the same chain as "same placeholder while loading, for an empty uri and on failure; cached in memory and on disk". That matches Universal Image Loader's DisplayImageOptions.Builder. So I read the chain as: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), a SimpleBitmapDisplayer, then build().

The fix is to write the fields and builder against the com.nostra13.universalimageloader API: ImageLoader.getInstance(), DisplayImageOptions, ImageLoadingListener, and the named builder methods. I won't wrap the opaque calls in helper methods. That would hide them again without making the real API visible. FadeInImageListener stays. It probably needs to implement or extend the nostra13 ImageLoadingListener now, and that file still needs a look. Any imageLoader.a(...) display calls later in this activity should become displayImage, as they do in ExpertDetailActivity. The other adapters and activities that use the same pattern need the same treatment so the project compiles against one set of types.

The order of the mapping is the edge case to get right. The three drawable calls must keep their roles: loading, empty URI, failure. Both caching flags must stay on. A test should check that a null or empty URL shows image_default, that a failed load shows image_default, and that a second load of the same URL comes from cache.